When a contact's phone number is written in full international form without the leading plus, such as "94 71 234 5678", the reload screen does not normalise it. After stripping it becomes the 11-digit "94712345678" and is kept that way, with no "+". Yet the shorter "9471234567" does become "+9471234567". Numbers that start with "94" and have the full 11 digits should come out as "+94712345678", so they match every other stored number and can be used for a reload.

The number is first stripped to digits and plus signs. The code then branches on its first character. In the branch for numbers starting with "9", the digits are cleaned again, and the number is only changed if the length is 9 or 10. Inside that check, a leading "9" leads to an empty block, and the rest of the branch probably adds the "+" to the front. The comment above gives "9471234567" becoming "+9471234567" as an example. An 11-digit number starting with "9" never enters the check. So "94712345678", which is the real full form of a Sri Lankan mobile with country code, is stored bare. That is the gap.

The smallest fix is to let length 11 into the same check in the "9" branch, so it follows the same path as 9 and 10 digits. I don't want to change the "0" branch. An 11-digit "09471234567" is meant to stay stripped, as its comment says, and numbers starting with "+" still skip every branch. Adding 11 only under "9" keeps those rules the same. I should still check what the rest of the "9" branch does with the value, so that an 11-digit input gets only the "+" and not a second "94". I'll also update the comments: the example list gets the "94 71 234 5678" case, and the note about which lengths get a prefix says that "9" numbers also qualify at 11 digits.

Tests should pin down that "94 71 234 5678" and "94712345678" both give "+94712345678". The existing cases should still hold: "9471234567" gives "+9471234567", "071 234 5678" gives "+94712345678", "09471234567" stays stripped, and a "+94…" number is kept as stripped. An empty or null number should still be left out.